Two javadoc comments in CampaignDO begin with the marker "s22-G:". The marker means nothing to a reader of the class and clutters the documentation of the details-view methods. The comments should simply describe what the methods do, without the prefix.

The Javadoc on two CampaignDO methods starts with "s22-G:". One method builds the campaign as the client's details view shows it: its own fields, the definition's settings and check list, the flow's id and type, and its folder below the root folder path. The other takes back what that view edits, and the flow keeps the campaign's name. The marker is unclear and adds nothing to either description. I drop the prefix and leave the sentence as it is, so the behaviour stated in each comment stays the same. I only strip the marker and do not reword the rest.

Nothing executable changes, so no test needs to pin anything here. No other file changes alongside this one. Other files may carry the same marker in their comments, and I should probably search the project for "s22-G" so it goes away everywhere and not just in this class.